The GUI tests each keep their own private copy of the same routine for adding an element to the sketch: run the Add action, send a mouse-enter and a click in the draw zone, wait for idle, and return the last element. At least ArrangeElementsTest and EditElementsTest duplicate it. It should be shared by the test harness so tests stop copying it and fixes land in one place.

ArrangeElementsTest and EditElementsTest each define a private static add(Action, int, int). The two bodies are the same. Each runs the action through the class's run helper, sends MOUSE_ENTERED at the point, clicks once with Gui.clickAt, calls Gui.idle, and returns lastElement() of a cached elements field. The Gui helper class already owns mouse, clickAt, idle and now, so the add routine belongs there as a public static Gui.add. It cannot rely on a test's cached field. Instead it reads ModelManager.getInstance().getCurrentSketch().getElements() each time, which also keeps it right if a test opens a new sketch. That means Gui needs imports for Action, ModelManager and Element.

In ArrangeElementsTest I switch the four setup calls to Gui.add and drop the private helper. The MouseEvent import is then unused and goes. The run helper stays, because other tests in the class probably still use it. EditElementsTest gets the same treatment at its two call sites. No behaviour should change, so the existing tests are the check: elements added in setup must still be the last-added elements, and assertions on them should still pass.